The error reporters hold a RequestParamsFactory under the name eventBuilderFactory, though it only builds request parameters. The misleading name makes the reporting code harder to follow. The field and constructor parameter should be named for what the object really is.

HttpErrorReporter takes an EventSink and a RequestParamsFactory. In onResult it skips null details and the "HTTP" domain, then calls createParams() on the factory to get a QueryBuilder and adds "code" and "description". The factory is stored as eventBuilderFactory. That name suggests it builds events, but its type and its only use show it produces request params. I'll call the field and constructor argument paramsFactory, matching both RequestParamsFactory and createParams(). ErrorReporter has the same misnamed field in its constructor and its two createParams() call sites, so I'll rename it there too for consistency.

This is a pure rename. The type, constructor signature shape and onResult logic stay the same. Java callers pass the argument by position, so they shouldn't break. Other classes probably use the old name as well, and I still need to search for them. No new test is really needed. The existing reporter tests should still pass, with the same params built for the same inputs.